MainActivity.toGooglePlay carries its own copy of the code that opens an app's Play Store page, while the exit screen's grid opens the same store page through its own code. Two copies can drift apart, so the main screen and the exit grid could open the store differently. Both should open the store page pinned to the Play Store app in exactly the same way.

Today MainActivity.toGooglePlay builds an ACTION_VIEW intent for the Play Store details URL of the given package and restricts it to the com.android.vending package, so the page opens in the Play Store app rather than a browser. It then starts the activity only if queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one match. The exit grid's ExitAdapter already has a toGooglePlay taking a package name and an Activity, and I expect it does the same thing. I still need to confirm that it also skips the launch when no Play Store app is installed, so the call cannot crash.

I keep MainActivity.toGooglePlay as a public static method so its existing callers do not change, and make it delegate to ExitAdapter.toGooglePlay. I considered the other direction, having the adapter call MainActivity, but that would make the exit package depend on an activity. Once the body moves, the Uri and PackageManager imports are unused and can go, and ExitAdapter needs an import. A test should pin down that the started intent points to the details URL for the package and targets com.android.vending, and that nothing is started when no Play Store handler resolves.